In the WeChat callback activity, the cancel and auth-denied branches call reportLoginResult by chaining it onto finish() with apply. This only works because finish() returns Unit, and a comment has to explain that. The branches should run finishing and reporting as two plain, obvious steps, with no change in behaviour.

Inside WXEntryActivity's handler for resp.errCode, the ERR_USER_CANCEL and ERR_AUTH_DENIED branches are each written as finish().apply { reportLoginResult() }. Since finish() returns Unit, apply runs the block on Unit and returns Unit. The net effect is finish followed by reportLoginResult, but a reader has to know the return type to trust that. The existing comment explains exactly this, which is a sign the form is confusing. I'm changing each branch to a block that calls finish() and then reportLoginResult() in sequence. That gives the same order of calls and the same behaviour, just readable.

I could merge the two cases into one comma-separated when branch, but I'm keeping them separate. It matches the layout of the other branches and keeps the diff small. I'll shorten the comment to say that cancel and denial report the same result after finishing. The ERR_OK branch and the rest of the file stay as they are. A test, if anyone adds one, should confirm that both error codes finish the activity and invoke reportLoginResult once.